AdViewHelper no longer matches the utilities and ad configuration APIs it depends on. Its calls for the DFP ad unit and for sizing the Amazon ad layout have fallen out of step with how those helpers are now named elsewhere in the project. It needs to line up again so ad loading builds and behaves as before.

Today loadDfpAd asks the ad request builder for an ad unit id by position, and the Amazon path turns the position's dp width and height into pixels with DimensionUtils.toPixels before it sets the layout params. Other callers across the project are moving to one naming scheme: AdCardView, CardPagerActivity and ToolbarTintHelper now call DimensionUtils.dpToPx, and the builder lookups go through findPosition and buildAdRequestUrl. This helper still uses the older names, so it probably no longer compiles against the updated builder and DimensionUtils. I also need to confirm in the builder that the method returning the path for a position is called getAdUnitPath.

The fix is to rename calls only. I keep the logic as it is. The conversion stays dp-to-pixels so the view matches the dp size requested from Amazon, and the DFP view still gets the position's width and height. I should search for any remaining toPixels, dpToPixels or getAdUnitId callers. A test should pin that the Amazon layout params equal the dp sizes scaled by display density, and that the DFP ad view receives the builder's unit path for the given position.